The clock screen test checks the plan screen's text, but it never checks that a "Practice" entry appears. If that entry disappears from the screen, the test still passes. The test should fail when "Practice" is missing, so the feature is guarded against silent removal.

Right now ClockActivityTest prints the plan screen and asserts that it starts with a long fixed prefix. The prefix covers the book name, the counts, the Learn and Review entries for list1, "Plan list" and "Total". After that it checks visibility of centerLayout and actionThirdReviewLayout and queries plans for "life_basic". Nothing pins down text that comes after "Total", so a Practice action could vanish without any failure.

I'm adding a separate contains check for " | Practice | " next to the existing prefix assertion. I don't want to extend the startsWith string, because I'm not sure exactly where Practice sits relative to the rest of the screen, and the text between "Total |" and it probably depends on other state. Keeping the pipe delimiters on both sides avoids matching "Practice" inside some longer label. Passing screen as the message keeps failures readable, the same way the prefix assertion does. The test only needs to show that a Practice entry is rendered as its own separated item.